Many list fragments, ShopListFragment among them, still cast the result of getRefreshableView() to ListView and cast adapter getItem(position) results to their item types. These casts are redundant now and clutter the code. Remove them across these fragments without changing behaviour.

In ShopListFragment, addOrderHeader casts refreshListView.getRefreshableView() to ListView before inflating the order header into it. The adapter's getView casts getItem(position) to ShoppingCartData.GoodsItem. Sibling fragments have the same two patterns. The pull-to-refresh view and the base adapter probably carry generic types now, so getRefreshableView() returns ListView and getItem returns the element type. That makes both casts redundant. Dropping them also lets the compiler check the types.

I am removing only the casts, not switching to other accessors. Runtime behaviour stays the same. A cast-free build proves the generic signatures. If it fails to compile, that fragment's view or adapter still needs its type parameter set, and I need to check that. The same cleanup applies to the other fragments, including casts like the SearchResultAdapter one. No new test is needed beyond a clean compile and the existing header and list rendering behaving as before.